In the application statistics screen tests, the checks on the teacher list and the class list only ask the adapter to build a row or report a count. They pass even when the list shows nothing on screen. The tests should confirm that the expected names ("教师1", "学生2") actually appear in rows the list lays out and shows, as a user would see them.

Today the teacher test calls getGroupView(0, false, null, teachers) on the adapter and reads tv_aeparent_name from the view it gets back. That builds a fresh view outside the list, so it proves the adapter binds data, not that the ExpandableListView lays the row out. The class test asserts that exlv_myclassaslistview is VISIBLE and checks the group count. Visibility says nothing about whether rows are measured or clipped to zero size. Other screen tests have the same gap, so I am adding shared helpers in ScreenTest. rows() collects the texts of children that are shown and have a non-empty global visible rect. row() returns the i-th such child.

Here I check rows(teachers).get(0) for "教师1". I use contains on the joined texts, so I don't depend on a particular view id. In the class test I drop the VISIBLE assertion. After tapping button_right I call settle() so layout runs, then require that the second laid-out row contains "学生2". If the list lays out no rows, get() throws, and the test fails.